The type-parameter and signature-collector contracts live in the Kotlin runtime package, where they sit among runtime helpers. Other languages and generated behavior code need these contracts from a stable public API package. That would let them implement or consume these contracts without reaching into runtime internals.

This behavior descriptor imports TypeParameterDeclaration and SignatureCollector from jetbrains.mps.kotlin.runtime.declaration and jetbrains.mps.kotlin.runtime.members. Those interfaces are contracts that other code implements: FilterSignatureCollector and DeclarationCollector build on SignatureCollector, and DefaultTypeParameterDeclaration builds on TypeParameterDeclaration, which TypeVarSubs takes as a parameter. So they belong in an api package rather than the runtime one. I am moving them to jetbrains.mps.kotlin.api.declaration and jetbrains.mps.kotlin.api.members, keeping their names and methods. I am not leaving aliases behind in the old runtime package, because duplicate interfaces would split implementors into two incompatible types.

In this file only the two imports change. The method bodies keep referring to the same simple names. Every other importer, generated descriptors and hand-written code alike, probably needs the same update. Those still need a search for any remaining jetbrains.mps.kotlin.runtime.declaration or runtime.members reference, including in model files that regenerate sources. The check that matters is that the project compiles and the existing behavior and scope tests still pass.